The live doubts Retrofit client in CustomViewModel always points at a fixed base URL. That makes it impossible to aim the app at a staging or local server for testing or debugging. The base URL should be overridable at runtime. When no override is given, it should fall back to the current default.

Today CustomViewModel builds an OkHttpClient with a LiveDoubtInterceptor. It then configures a Retrofit builder with a lenient Gson converter and a hardcoded doubtNutBaseUrl301. Nothing outside the code can change that URL, so pointing the client at another server means editing source and rebuilding. I want to read the URL from a JVM system property, "api.base.url", and keep the existing literal as the default. A system property can be set from tests or a launch config without touching build variants, and existing behaviour stays identical when it is unset.

One edge case: Retrofit requires the base URL to end with a slash. An override that is missing it will probably fail when baseUrl is called, so the property needs to be documented with that in mind. Other places that build clients with hardcoded URLs likely need the same treatment, and those still need a look. A test should check two things: the default URL is used when the property is absent, and a set property is picked up.